When ServiceExe launches a service from a URI such as soeps:/<port>, the restart limit in difsrvc.properties (the <name>.startsPerPeriod setting) appears to be ignored for services that are created without a name. Their name comes from their class, but only once init() runs. I want the limit to be found and applied under that class-derived name. A second start within the configured period should be refused with exit code 1, so a crashing service cannot be restarted over and over.

ServiceExe sets the management context, creates the service from its URI with createService, and then calls shouldStart(context, service) to decide whether this start is allowed. The decision is keyed by the service's name. For a soeps:/ service the name is still null at that point, because init() is what names an unnamed service after its class, and init() only runs later. So shouldStart probably looks up null-prefixed properties, finds no startsPerPeriod, and never counts the start. That explains why the per-name limit does nothing. The exact lookup inside shouldStart still needs a look.

The smallest fix is to give the service the same name that init() would give it before shouldStart runs: if getName() is null, call setName with the class name. I could instead make shouldStart fall back to the class name itself. That would spread the naming rule into a second place, and the name used for the restart count could then drift from the one the running service reports. Setting it early keeps one name throughout. A service that already has a name is left alone, and init() should then see a non-null name and keep it.

The test should run ServiceExe as a real process in a temp directory. It writes a difsrvc.properties that allows one start per 60 seconds under the class-name key, points the listener at EchoActor, and disables mgmt. The test waits until the port accepts connections, checks that the <name>.properties start record exists, and kills the process. A second launch must then exit within a timeout with value 1. The port comes from a briefly opened ServerSocket, and a test-level timeout guards the wait loop.